The attendance event screen's view model no longer builds against the current networking layer. The response callback base class now carries the response type, and other screens have moved to the encrypted API client. This screen still overrides its success callbacks with the untyped result, and it still calls the old service accessors. It also reads the user's UUID through an unclear helper from `y7.j` and assumes the event status is never null. It should compile again, use the same API client as the other event screens, and work when the status or the stored user info is missing.

Right now both nested callbacks, `LoadEventCallback` and `SetAttendanceCallback`, already declare `ApiCallback2<NPGAttendanceEventInfoRes>` and `ApiCallback2<NPGSetAttendanceEventRes>`. Their `onFinishWithSuccess` overrides still take `NPGAPIResult`, so the signatures no longer match the generic base. The sibling files make the same adjustment. I'm typing each override with its own response class. The `as` casts inside then become redundant but harmless. I'll leave them for now so the change stays about the signatures.

The requests go through `ApiFactory.getApiService()`. The invite, sign-up, terms and time-coupon code all switch to `ApiFactory.createEncApi()`. I'll do the same in `loadEvent` and `setAttendance` so this screen uses the same client as the rest. The request objects, `NPGEventInfoReq(args.eventSeq)` and `NPGSetAttendanceEventReq(attendanceType)`, stay as they are. I still need to check that the encrypted API interface declares `getAttendanceEventInfo` and `setAttendance` with these return types.

The UUID is read with `j.b0(UserInfoStore.getUserInfo(activity)) as String?`. What `b0` does is unclear. Judging by the cast and the null check after it, it probably returns the first element or null. The invite screen replaces the similar `j.a0` with `.first()`. Here I want `firstOrNull()`, because the code after it already handles a missing UUID. If it is null or empty, `_dataForAttendanceResult` is set to null and the method returns. An empty user-info collection should take that path instead of throwing. Dropping the `y7.j` import goes with this.

`setEventStatus` takes a non-null `String`. The status from the response is probably nullable, so I'm widening it to `String?`, as the invite view model does. A null status is stored in `_dataForEventStatus` as null. It fails the `"ESC120"` comparison, so joining stays disabled, which matches the documented rule that every other status disables it.

Tests should cover four cases:
- A null status leaves the join flag off.
- `"ESC120"` with `isJoinToday` false enables joining.
- A successful set-attendance with empty stored user info yields a null attendance result.
- Both requests are sent through the encrypted client.